On the stats page, picking "delete" from a personal-best card's long-press menu does not delete anything. It opens the personal-best editor, the same as picking "edit". A user who asks to delete a record should get a confirmation ("delete this personal best?"). Confirming should remove it from the server, and the card should go away, with the add-new-personal-best card shown again.

In case 7 of LambdaDispatcher, the captured DordeFenStatsFragment gets every card event. CardClickedEvent, EditCardClicked and DeleteCardClickedEvent all go to openEditPersonalBest with the card's data, and anything else calls openAddPersonalBest. So delete behaves exactly like edit, and the user has to find the delete control inside the editor. I want the delete branch to build a MaterialAlertDialogBuilder on the fragment's context, styled ConfirmDeleteDialogStyle. It should ask label_delete_personal_best_question, with label_cancel doing nothing. Its label_delete button uses the existing DialogOptionClickListener with a new option 3, carrying the card data. That option probably has to call the page's personal-best view model to do the delete, and that still needs checking or adding in DialogOptionClickListener. I am reusing that listener because it already handles fragment-scoped dialog actions, so I don't need a new lambda case. Tap and edit stay as they are, and I'll update the case comment.

The test should open the card's long-press menu twice. First it picks edit and saves a new time, as it does now. Then it picks delete, taps "Delete", and waits for "Add new personal best". It should assert that the server's personalBests store is empty and that the ribbon no longer shows the time. The popup-menu steps can become a shared helper.